Three things go wrong on the album music screen. Its banner auto-scroll keeps running after a banner is rebuilt or the activity is destroyed, so stale controllers keep driving the pager. Banner image URLs get a song base path prefixed twice. The "not playing" dancing icon is set as a background, not as the image. Banners should stop cleanly, images should load from the given URLs, and the idle icon should display properly.

Each time this activity builds its banner, it creates a new AutoScrollController on the same ViewPager. It never stops the one it made before, and onDestroy does not stop the current one. Old controllers therefore keep scrolling a pager they no longer own, and they can outlive the activity. I stop any existing bannerHelper before I replace it, and I add an onDestroy override that stops bannerHelper and then calls super. The sibling artist activity and the music and activities fragments get the same treatment, with onDestroyView as the hook in the fragments.

The helper that pulls values out of the list of maps prepends SystemConfig.SONG_BASE_PATH. The values are probably already full URLs, so I return them unchanged. In onResume, the idle state calls setBackgroundResource with wudong1. The playing animation presumably runs on the image, so I switch to setImageResource. Otherwise the stale frame stays on top. A test should check that a rebuilt banner leaves only one controller advancing the pager, and that destroying the activity stops it.